The info dialog's static reference is cleared only when the dialog is dismissed through the dismiss call. If the dialog closes another way, such as on screen rotation or when the activity finishes, the static field keeps holding that dialog and its activity. It should be let go in every case.

ThyngInfoDialog keeps the shown dialog in the static field infoDialog. dismissDialog clears it after a dismiss, and Back is routed through dismissDialog, so that path works. When the fragment's view is torn down by rotation or by the activity ending, nothing clears the field. The stale Dialog, and through it its activity, stays reachable until the next dismissDialog call. The javadoc on dismissDialog even describes this lingering behaviour.

I'll override onDestroyView, since a DialogFragment's dialog goes away with the view in every close path, and there I'll null infoDialog before calling super. I only clear it when infoDialog == getDialog(). A newer instance may already have stored its own dialog by then, for example after rotation recreates the fragment, and I must not wipe that one. I'll also update the dismissDialog javadoc. A test should rotate while the dialog is showing and then check that the field no longer points to the old dialog, while a freshly shown dialog keeps its reference.